The page listing opportunities with opportunity id 9 sits in a class called AcademicFragment2, with an AcademicListener interface, even though it has nothing to do with the academic page. The home screen also receives "items loaded" reports under two different callback names, one of which only forwards to the other. Maintainers want the page and its listener named after what it actually shows, and one consistent callback name across the fragments, so the code is easier to read and extend.

HomeActivity today implements JobOpportunitiesFragment.JobOpportunityListener, AcademicFragment.OnListLoadedListener, AcademicFragment2.AcademicListener, TendersFragment.TendersListener and ConsultancyFragment.ConsultancyCallback. For position 7 it builds an AcademicFragment2, which lists only stored items whose opportunity id is 9, so "academic" misleads anyone reading it. The activity also carries a showOpportunities method that exists only for ConsultancyCallback and does nothing but call onItemsLoaded, which sets the action bar subtitle from the list size. I am renaming the fragment to OtherOpportunitiesFragment and its interface to OtherOpportunitiesListener, keeping the onItemsLoaded signature. I am also renaming ConsultancyCallback's method to onItemsLoaded, so the forwarding method can go. A single onItemsLoaded(LinkedList<CareerAndOpportunity>) then satisfies every interface that declares it with that parameter type. I keep the interfaces separate rather than merging them into one shared type, because each fragment casts its context to its own listener in onAttach, and that change would be larger than this cleanup needs.

Other code also has to change. The fragment's local academicList becomes othersList. The call site in ConsultancyFragment must call onItemsLoaded, and the class import and the case 7 branch in HomeActivity must use the new name. Any layouts or other code that mention AcademicFragment2 or showOpportunities still need a look. Behavior should not change. A check should confirm that position 7 still lists only id-9 items and that the consultancy page still updates the subtitle count.